Presenters, fragments and activities across the app decide whether a server reply succeeded by comparing its code against a bare literal 0. Other reply codes, such as the "no morality right" code, already come from the shared network code definitions. The success checks should use that same shared definition, so that success handling reads consistently everywhere and the app's behaviour stays exactly as it is.

In this presenter, every response handler checks `getCode() == 0`: the permission check, the grade list, the score rules and the add-score call. The permission handler also compares against `Code.MORALITY_NO_RIGHT` from the shared `Code` holder, so `Code` is already referenced here and should not need a new import. The other files doing the same cleanup do need one. The magic 0 sits next to a named constant, and that mix is the inconsistency. I'll point every success check at `Code.SUCCESS` rather than add a local constant in each class. A local constant would scatter the same meaning across many files, and `Code` is where the network module already keeps reply codes.

This is only safe if `Code.SUCCESS` is 0. I still need to confirm that in the `Code` class, or define it there if it is missing. The branch order stays the same: success first, then `MORALITY_NO_RIGHT`, then the server message. The score-rules branch still calls `getData().getRecords()` without a null check, and I'm not touching that here. The "code 0" comments stay accurate. A test should pin that `Code.SUCCESS` equals 0, and that a reply with code 0 still reaches `showPermission`, `showGradeList`, `showScoreType` and `addSuccess`.